When the official-account login info is parsed, the server's "message" field never reaches the caller. The parser takes a String for it and only reassigns its local copy, so the welcome or error text is silently lost. Callers should be able to receive that message alongside the filled-in user info.

Today JsonParser.getUserInfo takes a String message parameter and, once parsing succeeds, assigns obj.optString("message") to it. Java passes references by value and String is immutable, so that assignment only rebinds the local parameter. The caller's string never changes, and the message is dropped. The current test passes null and checks only cardno, readerno, userid and username, so it cannot catch this. I would rather not change the boolean return value or add a wrapper type just for one string. A mutable StringBuilder the method appends to is the smallest fix and keeps the method's shape. Null still has to be allowed, because callers like the missing-URL case in the test pass null, so the append needs a null guard.

Any other callers of getUserInfo still need a look, since the parameter type changes. The test should pass a StringBuilder, serve JSON that includes "message":"welcome", and assert that the builder holds "welcome" along with the four user fields. The null-message failure path should stay covered.